Cards across the app are built on an in-house rounded card class, RoundCardView, and not on the standard Material card. I want the app's cards, including the frequent-boards strip, to use the Material Components card. That way they get consistent Material styling and behaviour, and we stop maintaining a separate card type.

FrequentBoardsSection asks ViewHelper.createCardView for a RoundCardView when wrapInCard is set. It adds that card to root at 40dp high and puts the recycler inside it, clipped to the outline so that scrolled rows stay within the rounded corners. The real switch happens in ViewHelper: createCardView has to build a MaterialCardView. Its constructor takes context, a null attribute set and R.attr.cardViewStyle, where RoundCardView took a two-argument form. Once that return type changes, this file only needs its import and local variable type updated. Everything else in it can stay as it is.

Every user of the card type has to move together, or the build breaks. That includes the view holders in profile, topic, discover and image, plus ConstrainedCardView, HistoryChip, CommentInputDialog, HotTopicItemView and applyRippleForeground. I swap the type across the board and don't add an adapter layer. A test should check that the wrapped recycler still clips to rounded corners and keeps its 14 radius and colour.